The image pipeline still depends on the old EffectProvider from app.effectprovider. It should take its processors from MediaProcessorFactory in the processors package, so the pipeline and its helper extensions work with the current factory rather than the retired provider.

Today the pipeline's internal helpers are extensions on EffectProvider. The resolve, settings and filter helpers each build a fresh DataMapper and turn an EffectInfo, EffectSettings or VideoFilterInfo into the shape the effects SDK's processor factory expects. ImagePipeline's constructor also takes an EffectProvider as effectProvider. Since the pipeline now gets a MediaProcessorFactory, the receiver of these extensions has to follow. Otherwise calls made through effectProvider stop resolving, provided MediaProcessorFactory does not subclass EffectProvider, which I still need to check.

I am only moving the receiver type and the import. The bodies stay as they are, still delegating to DataMapper's toRequest, toPayload and toResult, so the mapping behaviour does not change. I keep the property name effectProvider to limit churn, though it now reads a little oddly. Every caller that builds an ImagePipeline must now pass a MediaProcessorFactory, and the DI wiring and test fakes probably need updating too. A test should check that the pipeline runs with a MediaProcessorFactory and that the three helpers still produce the same request, payload and result objects as before.